The high-score helpers in GameScreen use parameter and local names that hide what the values are. A player name is called "format" or "text", a score table index is called "itemIndex", "type" or "variant", a rank is called "value", and a key code is called "keyType" or "key". Some methods also store a result in a temporary only to return it, and some pass needless `(int[]) null` casts. Anyone reading or changing the score-entry and table-display code has to work out these meanings by hand. The code should say what each value is, and its behaviour must stay exactly the same.

The score code in this class passes around a handful of ideas: a player's name, the active score table (0 or 1), a rank within a table, an elapsed time in seconds, and a key or event code. The names do not follow these. layoutText takes "format", but the value is the entered name that goes on through measureText into addScore. measureText itself calls it "text". setActiveItem takes "itemIndex" and assigns it straight to activeTable. lookupIndex takes "type" and "value", although "type" picks between two blobs, one per table, and "value" indexes a rank. getKeyVariant returns "variant", and its own doc comment says codes 13 and 14 map to table 0 and codes 16 and 17 to table 1. So the thing it returns is a table. drawMenuPanel keeps that result in "variant" too.

The cause is only naming drift. Nothing is broken, but every reader has to rebuild the mapping. I want each identifier to match the concept already used by its neighbours. That means "name" for the player string, "table" for the table index, "rank" for the position, and "code" for the event code passed to isConfirmKey and getKeyVariant. In handleInputEvent the second parameter goes straight to isConfirmKey, so it becomes "code" as well, and "key" stays for the key matched with keyMatches. In the method that lays out the name box, the local "textWidth" has the same name as the textWidth method that is called three lines above it. Calling it "nameWidth" avoids that shared name and says what the width is for. In getOffsetY, "offset" becomes "step". The value is 2, or 1 when not in autoPlay. It is passed to repeatScroll as a scroll amount rather than a position, so "step" reads better. I am fairly confident in that reading, but it is an inference.

While I am in these methods I also inline the single-use temporaries: the "time" local in layoutText, the "result" in measureText, and the "result" string in the method that builds the buffer. I drop the `(int[]) null` casts on loadIntBlob. The casts only matter if loadIntBlob is overloaded and a bare null would be ambiguous. I need to check the project for other loadIntBlob signatures before removing them. If another overload takes a reference type in the same position, the cast has to stay.

I considered wider changes that the code invites, such as folding lookupIndex's two branches into one offset expression, or simplifying isConfirmKey and getKeyVariant to single boolean returns. I am leaving those alone to keep this a pure rename. Renames of private static members' parameters and locals cannot affect callers, so no other file needs changes. The method names themselves (measureText, setActiveItem, layoutText) are also misleading, but renaming them touches every call site, so that is a separate step.

Edge cases are mostly about not shifting behaviour by accident. layoutText must still pass 0 as the time when autoPlay is off and elapsed / 1000 otherwise, with the same integer division. setActiveItem must still skip the reload when the table is unchanged and reload when activeTable is -1. lookupIndex must still read offset 62 for table 0 and 102 otherwise. getTimeValue must keep returning 0 for table 0 and read offset 142 otherwise.

A test should pin the observable results. getKeyVariant should return 0 for codes 13 and 14 and 1 for 16 and 17. isConfirmKey should be true only for 13 and 16. getOffsetY should return 1 or 2 depending on autoPlay. Entering a score should produce the same rank as before, with autoPlay on and with it off. The build should also compile cleanly without the null casts.